The playlist continuation classes still refer to a private coroutine support package and to the old PlaylistRepository type. That repository has been replaced by a query service whose suspend methods have new names, so these classes no longer compile or resume correctly. They need to target the standard Kotlin coroutine runtime and the new service.

ItemContinuation holds the saved state of loadItem: the SongStore, the result and the label. It extends ContinuationImpl from coroutine.internal and keeps a final PlaylistRepository field. When it resumes, it sets the sign bit of label to mark a resumption and calls repository.loadItem(null, this). The repository now exists as PlaylistQueryService, and the entry point this object re-enters is called reindexPlaylistMusic. As a result, both the field type and the call target point at names that have moved. The base class also has to come from kotlin.coroutines.jvm.internal so it matches what the rest of the code expects.

I'll keep the shape of the class: the same fields, the same label handling, and the same null-plus-this re-entry. I'll change only the import, the field and constructor type, and the method name. The sibling continuations get the same treatment, for example addMusicsDeduped and hasUniqueMusicRefIndices, along with the Playlist import move in some of them. A test should drive a suspend-resume of reindexPlaylistMusic and check that the state it saved is picked up again.